In the ImageTextModel conversion helpers, fromResourceModelList and fromDownloadTaskList, the local result list is called datas2. The name says nothing about its contents and sits right beside a parameter named datas, which makes the helpers harder to read. The list should get a descriptive name. Behaviour must stay exactly the same.

Both static helpers build a new ArrayList of ImageTextModel, loop over the input when it is not null, and fill in thumb and text for each entry. For resources the text is getTitle, and for download tasks it is getName. Each then returns the list. The local list is named datas2 in both. In fromResourceModelList that name sits next to the parameter datas, so a reader can easily confuse the input with the output. I plan to rename the local to imageTextModels in both methods so the name says what the list holds.

The rename only touches the declaration, the add call and the return in each method, so nothing outside these helpers is affected. The null-input case still returns an empty list, and the element order is unchanged. I am leaving the parameter names datas and models as they are, because renaming them is a separate choice. No new test is needed, since behaviour stays the same. Any existing tests of these two helpers should still pass.